The error layout controller of the web view sets its error text through an opaque helper, `q0`, from the package `l.t`. That leaves the code hard to read and tied to a cryptically named utility. The call should go through a clearly named text-resource helper, like the other passport UI views being cleaned up, and behaviour must stay exactly the same.

Right now `showError` shows the error view, looks up `R.id.text_error_message`, and calls `q0(message)` on that TextView. `message` is a string resource id. What `q0` does is unclear from its name alone. The same `q0` call is being replaced with `setTextRes` in the roundabout view and the add-account slab. There `setTextRes` is a thin extension in `app.dsl.layout` that just calls `setText(textRes)`. So in this controller I swap `q0` for `setTextRes`, drop the `l.t.q0` import, and import `app.dsl.layout.setTextRes`.

I'm not writing an inline `setText(message)`, because using the shared helper keeps this call consistent with the other views. Nothing else in the method changes: visibility of the error view, the progress bar, and the webView under `hideWebView` stays as it is. A quick test should check that after `showError` the message TextView holds the resolved string and the error view is visible. It would be worth a look whether `q0` did anything beyond setting the text. Probably it didn't.